The shared helper for the certification tests has become a grab bag. Besides certification steps such as picking photos, checking refusals and reading the success dialog, it holds general journey steps: signing up a new user, opening the main screen on a tab, typing into a form field, tapping a view, idling the looper and reading a view's text. Other journey tests, such as the share card, visitors and following tests, reach into it for these general steps. The general steps should live with the other common test helpers, so every journey test uses one place for them and the certification helper keeps only certification-specific work.

Right now the certification test for a personal applicant calls CertSteps for almost everything. That includes creating a fresh user with newUser, opening MainActivity on TAB_USER with mainOn, filling EditTextItem fields with type and clicking the done button with tap. Other tests in the suite already lean on Jobs for generic actions like next, launch, waitFor, toast, call and signIn. The split is arbitrary: nothing in newUser, mainOn, type or tap is specific to certification. The share-card test pulls in CertSteps only to reach those generic steps, while the visitors and following tests also use its author, messagePage, rows and row.

The cause is probably history. These helpers were first written for the cert journeys, and later tests reused them wherever they already were. The CertSteps imports bear this out. It still imports Looper, butterknife's DebouncingOnClickListener and EditTextItem, and those only make sense for idling, debounced tapping and typing into the form widgets. Once those steps move to Jobs, the imports become dead in CertSteps and should be dropped.

I could leave thin delegating wrappers in CertSteps so callers don't change. That would keep two names for one action and invite new tests to pick either, so I would rather move the methods outright and update every caller. I'm also renaming newUser to signUp when it lands in Jobs. It pairs with the existing Jobs.signIn and describes what the step does from the user's side. The tests keep their Chinese nickname argument, such as "实名" and "查验". What stays in CertSteps is what is truly about certification or the message tabs: pick, refused, success, pendingUser, author, messagePage, rows and row.

In this personal cert test the edits are mechanical. The flow stays the same: sign up, open the user tab, click item_cert, choose item_personal, fill name and ID number, pick the three photos, press button_done. After that it expects "申请成功，请等待审核", a userType of 1, three comma-separated idcardPhoto entries and the "认证审核中" status on the item_cert SettingItem. The validation test keeps its order of refusals ("请填写真实姓名", "请填写身份证号码", "请填写正确的身份证号码" for the four malformed IDs, then "上传照片不完整" after the 15-digit old-format number). It still deletes one picked file to provoke "图片上传失败,请稍候再试". The duplicate test still expects "资料审核中,请不要重复上传". I need to keep whatever behavior tap had, most likely resetting the debounce so a second tap registers, and whatever type did to the EditTextItem. Otherwise the repeated type calls on item_id_number in the loop could silently stop working.

Beyond this file, the organization, visitors, following and share-card tests switch to Jobs.signUp, Jobs.mainOn, Jobs.type, Jobs.tap, Jobs.text and Jobs.idle. Further tests in the suite may call these too. I should search the whole test tree for each moved CertSteps method so nothing is left referencing a method that no longer exists. The compiler will catch stragglers, but the search is quicker. CertSteps's own internal uses, for example pendingUser or author probably signing up a user themselves, also need to point at Jobs.

No new test is needed since this is a pure relocation. The existing journeys are what has to hold. They should keep passing with identical assertions, and in particular the organization test's check that an over-long licence number leaves item_job empty should still hold. That check shows type still goes through the widget's own input filtering rather than around it.